The real-name verification flow does not build. Its request observers hand upload, token and submit results to the wrong type rather than the screen's view interface. Results should reach the verification screen's handlers again so users can finish identity verification.

Right now UploadImageObserver casts the presenter's view to the outer RealNameContract type and calls handleUploadImageResult or handleAccessTokenFail on it. Those handlers belong to the nested view interface, not the outer type, so the calls cannot resolve. The presenter is also typed on RealNameContract.View2, and the observers call RealNamePresenter accessors that the presenter probably does not provide yet. I will type the presenter on RealNameContract.View, give it static accessors that return its view as that type, and change the casts in all three observers to RealNameContract.View. Leaving the casts to the outer type, or keeping View2, would not compile against the handler names. AccessTokenObserver and RealNameObserver need the same fix, and the activities that implement the view still need checking to confirm they implement View.

The branching stays as it is. Only code 0 counts as success. Any other code, negative ones included, goes to the failure handler. An upload failure still reports through handleAccessTokenFail, as the existing comment says. A test should check that code 0 passes frontImage, backImage and the response data to handleUploadImageResult. It should also check that any non-zero code passes the response message to handleAccessTokenFail.